The SDK request layer is built against an internal networking package whose types have unclear names like r.a_2 and w. The error listener and the other request code should use the standard Volley library so they read clearly and share one HTTP stack with the rest of the app.

ErrorListener currently implements r.a_2 from com.quavanor.xllc.a.c.a and takes a w in onErrorResponse. Judging by the name and the method, these are the error-listener interface and the error type of a Volley-style library. RequestManager already builds the queue, request, and retry policy on that same package, and its responseError method returns r.a_2. The listener therefore has to move together with it. I am swapping to com.android.volley: Response.ErrorListener and VolleyError. The body stays as it is. It shows the toast only when HttpRequester.context is non-null and calls the callback either way.

I will not add an adapter layer. A direct type swap keeps behaviour identical and touches the least code. RequestManager's responseError return type has to switch in the same pass, or the code will not compile. I still need to check whether ResponseCallback's error method expects the old w type and adapt it. A test should pass a VolleyError with the context null and with it set, and confirm the callback fires in both cases.